When the employee detail screen finishes loading, the payroll and commission lists should show the employee's payments. The post-load step stores the new items on each adapter, but the lists are not reliably redrawn through the standard adapter-change notification.

In the background loader's post-execute branch for EmpleadoDetail, the code does the same steps for nomina and for comision. It reads the payments from the employee. It toggles the matching empty view: visible when the list is empty, gone otherwise. It assigns the list to the ItemListAdapter's items. Then it calls refresh() on that adapter. The list views only redraw once the adapter reports a data change. Other adapters in this area, such as the product select adapters and DayListAdapter, set their items and then call notifyDataSetChanged(). So I'll use that same call here rather than the custom refresh(). Whether refresh() is still used anywhere else needs a look before anything relies on it.

The null guards on each payment list stay as they are, and so does the empty-view logic. A test should load an employee with some nomina payments and no comision payments. It should check that the payroll rows appear with their empty view hidden, and that the commission empty view is shown. It should also check that reloading with changed data updates both lists.